The anonymous list data helper in the family profit detail screen uses callback names that don't match what the shared refresh list expects, and each screen names these callbacks differently. Its adapter, refresh and load-more callbacks should follow the single agreed naming so it builds and stays consistent.

Right now this fragment's CommonRefreshView.DataHelper provides createAdapter, which lazily builds a FamilyMemberAdapter3 once and reuses it. It also has two empty callbacks, onRefreshSuccess and onLoadMoreDone. Sibling screens spell the same hooks in other ways: onDataReplaced and onDataAppended, onListChanged, saveCache, requestPage and parseResponse. So the helper contract has drifted, and the family screens are being aligned to one set of names. The fix is to rename in place rather than add adapter shims or default methods. Since every method carries @Override, the compiler catches any method I miss.

The mapping has to keep its meaning. createAdapter becomes getAdapter. The full-refresh callback becomes onDataLoaded and the load-more callback becomes onPageLoaded, which matches FamilyAnchorDetailFragment. Both bodies are empty, so nothing changes at runtime. The page-request and parse methods between those callbacks still need a look to confirm they already use the agreed names. A test should show the fragment compiles and that refresh and load-more still fill the list through the single adapter instance.